The email dialog fails in several everyday situations. If the "from" field holds a plain address with no display name in angle brackets, saving the last used alias throws an exception. If any of the To, CC or BCC address arrays contains an empty slot, building the message fails. Sending without an attached PDF is impossible, because the attachment file is assumed to exist. The dialog should handle all three cases: skip saving the alias when there is no name part, ignore empty address entries, and send a text-only message when there is no file.

Today saveLastAlias takes fromField.getText() and calls substring(0, indexOf("<")). When the field has no "<", indexOf returns -1 and substring throws. The simplest fix is an early return when the field holds no "<": there is no alias to remember in that case, so nothing is lost. Checking at the start keeps the rest of the method as it is. Guessing at an alias some other way would store something the user never typed.

In the message-building code, each of toAddresses, CCAddresses and BCCAddresses is checked for null and zero length, then passed straight to mesg.addRecipients. The loops that fill these arrays probably leave null slots when an entry fails to parse or is empty, and a null InternetAddress is likely to break the send. I will add one small private helper that copies the non-null entries into an ArrayList and returns them as an array. I use it for all three recipient types, so the filtering lives in one place and the existing length checks stay. I need to make sure ArrayList is imported in this file. One edge case stays open: an array made only of nulls passes the length check but becomes empty after filtering, and I am leaving that case alone.

For the attachment, pdfPart currently gets a DataHandler built from a FileInputStream on attachFile, plus attachFile.getName(), with no check. A null attachFile therefore fails. I will guard both the data handler setup and mp.addBodyPart(pdfPart) on attachFile != null, so textPart is always added and the multipart is still set on the message. Tests should cover: a from field without "<" leaves the saved config untouched, recipient arrays containing nulls produce only the real addresses, and a null attachFile yields a message with a single body part.